The interest DAO implementation doesn't read as Room code. Its types and calls have short, unclear names such as o_2, j_2, z, w and f_2, and methods like a(), h(), l(), i(), c(), e(), u(), r() and B(). It doesn't match the parts of the data layer already written against androidx Room, such as the relation DAO, so it is hard to review and to keep in step with the Room dependency. Make the interest DAO speak Room's public API directly, with the same storage behaviour: same SQL, same null handling, same transactions, same resource release.

Today InterestDaoImpl holds its database as an o_2, builds its insertion adapter as an anonymous j_2 and its clear statement as an anonymous z, and binds through an f_2. Queries go through w.p(...), e.t.d0.b.a(...), e.m.a.e(...) and e.t.f_2.a/b(...). replaceInterests hands off to e.x.a.s0. The roles are clear from how they are used. c() returns the SQL. e(stmt, value) binds id with a0, and binds slug and name with r, or with B when they are null. In the insert callable, a() and h() run before the try, l() runs after the list is written, and i() runs in the finally. u() on the query releases it. What the names mean is unclear, and the comments have to explain them ("goes to B instead of r"). RelationDaoImpl already imports RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, so this file is the odd one out.

The fix is to name the Room types and methods outright: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute for both the suspend write path and the cancellable read path. In the insert callable, a(), h(), l() and i() become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. insertionAdapter.f becomes insert. For replaceInterests I'll call InterestDao.DefaultImpls.replaceInterests, the interface's default body. That keeps the "no wrapping object" shape the comment points out next to CountryDaoImpl. I'd rather not keep thin helper shims mapping the old names onto Room. They would hide the API again, and RelationDaoImpl already shows the direct style.

Everything observable must stay put. The SQL text has to be identical: INSERT OR REPLACE into `interests` with id, slug and name, DELETE FROM interests, and SELECT * ... ORDER BY name. Placeholders stay 1-based, in id, slug, name order. A null slug or name must still go to bindNull, never to bindString. The getInterests cursor must still close, and the query must still be released in the finally. observeInterests still releases its query only from the callable's finalize. The table name passed to createLiveData must stay "interests". The overrides of createQuery and bind become protected to match the Room base classes. The comments that quote the old method names need rewording so they describe the same guarantees in Room terms.

Some cases need care. With an empty list the transaction should still begin and commit cleanly. When a row throws mid-batch, endTransaction in the finally must roll back without ever calling setTransactionSuccessful. Null names sort first under ascending order, and the comment saying so stays true because the query text is unchanged. getCount-sized lists mean an empty table gives an empty list, not null.

Other files need the same treatment. InterestClearCallable still calls a(), h(), v(), l(), i() and d() on owner.clearStatement and owner.database. It must move to acquire, executeUpdateDelete and release on the statement, with the same transaction calls on the database, and it needs the SupportSQLiteStatement type since it reaches into clearStatement. CountryDaoImpl and CountryClearCallable have the same shape and should change together. RelationDaoImpl still uses e.m.a.e, e.m.a.j and e.x.a.v0 in places. Its updateUsers likely wants RoomDatabaseKt.withTransaction plus UserDao.DefaultImpls, and that still needs a look.

A test against an in-memory database should insert interests with null and non-null slugs and names, read them back, and check the values and the null-first ordering by name. It should insert a conflicting id and confirm it replaces the row. It should clear the table and check getInterests returns an empty list. It should call replaceInterests and check the final contents, and check that observeInterests emits again after a write.